The content model's `hasSubtitles` flag is misnamed. It is set only by type 7 (HLS) and type 4 (quality source) files, and it tells whether the stream is HLS. It says nothing about subtitles. Quality handling should read clearly as depending on whether the stream is HLS.

In `ContentViewModel`, the flag is set to false by a type 4 file and to true by a type 7 file, which goes through `prepareHlsSource`. A type 3 subtitle file never touches it. So the flag reflects the last type 4 or 7 file seen, and "hasSubtitles" misleads every reader. Three places depend on it. The listener's `a()` rebuilds the quality list from the player's renderers when one or no quality is known. The ready-state branch clears `qualities` so that `a()` can run again. `PlayerView.onQualitySelected` changes only the bitrate limit instead of rebuilding the media source.

I am renaming the field to `isHls` rather than computing subtitle presence. The behaviour is correct, and only the name is wrong. Every read site has to change with the field, or the build breaks, and the Javadoc and the comments change along with them. The "last file wins" ordering stays as it is. A test should check that a type 7 file sets the flag and a later type 4 file clears it.